Several handlers, including the user-group-by-user lookup, still hardcode status codes like "0" for "person not deleted" as bare string literals. These should refer to the shared named values so the meaning is clear and the codes live in one place. Behaviour must not change.

In UserGroupByUserImp, the lookup builds a GroupUserVO with the group id from usergroupVO and sets its deletion tag to the literal "0" before calling sort with "fullName", the sysid and true. The "0" means "person not deleted", but nothing in the code says so. This file is one of several that repeat such codes; others set org deletion, belong flags and real-delete markers the same way. The person-level constant for "not deleted" in PersonConstant is the right fit here, because the filter is on group users, which are persons, not orgs.

It only works if PersonConstant.USER_DELTE_NOT equals "0", and I still need to check that. Otherwise the query changes quietly. I add the import and leave the null-sysid path in sort alone. A test should confirm that listing users of a group still returns only non-deleted users, ordered by full name.